The main sales screen's activity no longer builds against the code around it. Several calls pass the wrong type or use names the classes don't offer. The sale's external order number goes where text is expected, a supplier collection goes where an array is expected, and the sell page's inner view is read through a field that isn't there. Deleting the focused line on the sell screen also runs the pre-payment product check instead of removing the line. Other screens need a way to close the hang panel. The screen should build, delete lines correctly and allow the hang panel to be closed.

The delete-line handler checks permission 1533391464052506157L. With it, the handler acts at once. Without it, the handler opens an AuthDialogFragment, and a successful authorisation does the same thing. In both branches that thing is checkExProductBeforePay(selectedPosition), and the comment says so. That name reads like a check that belongs to payment, not to deleting a row. The user pressed delete, so I make both branches call RamStatic.currentSale.removeGroup(selectedPosition) and reword the comment to match. Cancel still does nothing. I still need to look at whether checkExProductBeforePay did anything before deleting that the delete path depends on, such as a rule about exchanged products. If it did, that belongs inside removeGroup or next to it, not behind a payment check.

The rest are type and name mismatches. externalOrderNo is probably not a String, while both PrepayEvent.setTicketUid and the PaymentPayRequest constructor take one. I wrap it with String.valueOf at both call sites. That keeps the field's type as it is, so the other code that reads it is left alone. One edge case needs a look: if the field is a boxed number that can be null, String.valueOf gives the text "null" rather than a null. The prepay event and the payment request would then carry that text, so I need to check how the field is set.

In showOutBoundTypeDialog, the dialog's show is called with context. That field is probably typed more broadly than show accepts. Passing this hands it the activity itself, which is what a dialog fragment needs for its fragment manager.

The key-routing code reads currentFragment.subFragment, and BaseFragment has no such field. In the same change, BaseFragment gains a public childFragment, documented as the search or weighing view a sell page shows inside itself, set by the page. So I read childFragment here. Keys still go to a SearchFragment, or to a WeightSearchFragment in input mode, when one of them is showing. That only works if MainSellFragment really assigns childFragment when it opens or closes those views. I need to check that. If it never assigns it, the field stays null and every key goes to the scan buffer.

After an unsaved stock-in is reset with AppConfig.flowInSelectSupplier on, showSupplierSelector receives RamStatic.suppliers. That is probably a list while the method takes an array, so I convert it with toArray(new SdkSupplier[0]). That is cheaper than changing the selector's signature and its other callers. I also add a public closeHangDialog that dismisses hangManager when it isn't null. It dismisses rather than clearing the reference, because the comment says the same panel opens again on the next hang.

A test should pin down the delete path. With the permission, the focused group is removed. Without it, a successful authorisation removes it and cancel leaves the sale unchanged. It should check that the order number reaches the prepay event and the payment request as its text form. It should also check that a key typed while a search view is the sell page's childFragment goes to that view, and that the supplier selector gets every supplier after a reset. Finally, closing the hang panel before hangManager exists must not throw.